When a network video recorder with some offline channels is played in the live view, the offline channels are not handled properly. Today they do not reliably show that they have no video, and they may count as playing. The wanted result: with a multi-channel recorder whose channels are partly offline, the live view plays the online channels and shows a "no video" notice on each offline channel's pane. Offline channels should never count as playing. Users need to tell at a glance which cameras are actually down, and the app should not waste effort on channels that send nothing.

The live view already supports being returned to from remote playback and the alert set. It shows how to add a device when none exists, and it turns channel pages from the device menu. The existing tests pin down each of these. What nothing pins down is how a recorder behaves when its channels have mixed online status. In the test world, each channel on a host carries a status, and the host's devType can mark it as a NetVideoServer. The live view keeps a play status per window, readable through getPlayStatus(). It has a string resource, device_videoplay_no_video, that is meant to appear on panes with no video. Per-channel offline status probably is not consulted when playAll starts the channels, so offline channels are either attempted or left blank without the notice. I still need to look at that play path and fix it in the other files.

The fix belongs where the live view starts each channel. A channel whose status marks it offline should get the no-video text on its pane and should not be set to playing. Online channels should keep starting as before. I prefer doing this in the live view over filtering channels out of the device list, because the grid positions have to stay aligned with the channel numbers. An offline channel keeps its window; it just shows the notice.

The test adds a four-channel recorder on the app's add screen, with the second and fourth channels set to status 0. It waits for login, plays everything, and then waits for two things. The screen view must show the no-video text exactly twice, and windows 0 and 2 must be playing. After that it asserts that windows 1 and 3 are not playing. The waits are needed because login and playback are asynchronous.